The order screen no longer builds against the current LeanCloudApi callback interfaces, whose callbacks now share generic success and error names. It also calls several library methods (ContextCompat, the layout manager override, MobclickAgent, Glide and Util) under short names whose meaning is unclear and that do not match the APIs we use. Planet coin counts also need to go through the count formatter that fits their type. The screen must compile again and behave as before: loading a cart or wish order, refreshing after an address change, submitting, and page tracking.

Right now OrderActivity implements three LeanCloudApi interfaces itself: OnRequestSubmitShopOrder, OnSubmitShopOrder and OnUpdateRequestOrder. It passes `this` to requestSubmitShopOrder and updateRequestOrderInfo. The results land in onSettleAccountsLoaded, onRequestSubmitFailed, onUpdateRequestOrderSuccess, onUpdateOrderFailed and onOrderSubmitted, all marked @Override. The API's listener interfaces now declare plain onSuccess and onError methods. The wish-order listeners follow the same pattern, so their anonymous classes still use the old onRequestWishGiftOrder... and onSubmitWishGiftOrder... names and no longer override anything.

The real problem is the collision. OnRequestSubmitShopOrder and OnUpdateRequestOrder both now declare onSuccess(SettleAccounts) and onError(String). One class implementing both could only have a single method for each, so a full reload and an address update would run the same handler. Those two paths do different things: the update path goes through onUpdateRequestOrderSuccess, not onSettleAccountsLoaded. Renaming methods inside the activity can't fix that, because the signatures are identical. So I'll stop implementing those two interfaces. Instead I'll hold two private final anonymous listeners, requestOrderListener and updateOrderListener, that forward to the existing handler methods. The handlers keep their names and bodies and lose their @Override. The other activities being updated alongside this one, such as EvaluateProductActivity and RechargeCenterActivity, use the same delegating-field approach where interfaces clash, so this stays consistent.

OnSubmitShopOrder has no such conflict with what remains, so the activity keeps implementing it. onOrderSubmitted becomes onSuccess(GetOrderNumber). Its failure callback probably has a matching rename that I still need to check against the interface. The two wish-order anonymous classes only need their method names changed to onSuccess and onError. Their bodies stay the same.

The listener fields are initialised at construction, before onCreate runs, and they only call activity methods, so they're ready by the time onCreate issues requests. The address branch keeps its three cases. A null address id and an empty id both trigger a full requestSubmitShopOrder through requestOrderListener. Any other id goes to updateRequestOrderInfo with updateOrderListener. Every place that showed settleAccounts.getPlanetCoinsCount() through formatCount moves to formatCountDouble. That covers the wish path, onSettleAccountsLoaded and onUpdateRequestOrderSuccess, in both the coin-covers-total branch and the other branch. This is probably because the count is no longer an integer type, and I should confirm that against SettleAccounts. The consumed-coins value computed as an int stays on formatDecimal.

The remaining calls use short names whose meaning is unclear and that don't compile against the libraries as we use them, so I'll replace them with the plain APIs: ContextCompat.getColor for the background colour, canScrollVertically in the non-scrolling LinearLayoutManager, and MobclickAgent.onPageStart/onResume and onPageEnd/onPause for page tracking. In onDestroy, the guard and cleanup become Util.isOnMainThread and Glide.get(this).clearMemory(). For the tracking pairs I have to match the order: start comes before resume, and end comes before pause, as the current calls are arranged.

A test should check that, with a non-empty address id, the update response reaches onUpdateRequestOrderSuccess and not onSettleAccountsLoaded. It should also check that null and empty ids both trigger the full request. A cart submit success should still open PayTypeActivity with "orderIdType" set to "list", and the wish order listeners should still toast the error text on failure. Finally, coin counts should render through formatCountDouble in both branches of each load path.